The aggregate pay item view still calls the aggregate-pay panel's enable setter in Java style. The panel's enable state is now exposed as a Kotlin property. Callers should use the idiomatic form so the code keeps compiling and reads consistently, with Alipay and WeChat enablement behaving as before.

Right now, while `AggregatePayItemView` walks `payment_way`, it calls `mAggregatePayA.setAggregatePayEnable(...)` with `FLAG_AGGREGATE_PAY_ALI` for id -11 and with `FLAG_AGGREGATE_PAY_WECHAT` for id -12. Each call happens only when that entry's `enable == 1`. `AggregatePayA` is changing elsewhere so that this state is a Kotlin `var aggregatePayEnable`. The explicit setter call is then either unidiomatic or no longer resolvable, depending on how the property is declared. The fix here is to switch both call sites to property assignment. I'm not taking on any other cleanup in this loop.

Both flags can be set in the same pass. So the property's setter probably has to keep the old semantics, most likely combining flags rather than overwriting them. I still need to check that in `AggregatePayA`, because a plain backing field would mean WeChat overwrites Alipay. I should also look for any other callers of the old setter. A test should cover a payment list containing both -11 and -12 with `enable == 1` and confirm that both channels end up enabled and visible.